The HUD and geometry code carry bare floating-point literals such as 6.2831855f and 57.2957763671875 where named math constants exist. The drawWarning method also keeps a single-use temporary variable. This is a readability cleanup and must not change behaviour.

In flashEdges, the pulse alpha is 0.35 plus 0.25 times a sine of the 600 ms phase. That phase is multiplied by the literal 6.2831855f, which is 2π but is hard to recognise at a glance. Geometry.relativeAngle does the same thing with 57.2957763671875 for radians-to-degrees. I want to use Mth.TWO_PI and Mth.RAD_TO_DEG instead. They state the intent and are presumably the same float values, so the pulse and the yaw result should stay the same. I should check that the constants' values match the literals so nothing drifts. In drawWarning, the local `info` is used only once as the translatable key, so I can inline direction(angle) straight into the Component.translatable call.

None of this should change behaviour. A test can pin down relativeAngle for known positions: a target directly along +Z with yaw 0 should give about 0. It should also check that results stay within ±180 after wrapping. The pulse value at fixed clock times should stay within 0.10 to 0.60.